The store's business-scope picker breaks when it is opened without a network connection. When no type list arrives, or an empty answer comes back, confirming the picker does not give the store back. It should fail gracefully instead. Confirming should then return the store with the scopes it was opened with, and the caller should get a normal OK result. The profile flow relies on getting a store back from this screen, so a bad connection should not lose the owner's existing scopes or make the screen misbehave. A test should cover the offline case.

Right now CheckListActivity builds its adapter only in onCarLifeCallback, and the confirm handler puts adapter.getStore() into the result without checking anything. If the screen opens offline, the callback that creates the adapter probably never runs. The adapter then stays null, so confirming fails instead of returning a store. The callback also has a guard of alllist.size() >= 0. That test is always true for a list and does nothing when the answer is null, so a null answer would throw on the size() call before any adapter is built.

I'll fix both ends. In the callback I'll replace the meaningless size check with a null check, so a null answer just leaves the adapter unset and the list empty. In the confirm path, when no adapter exists, I'll return the mStore the screen was started with. Returning the original store keeps the scopes the caller already had. Another option is to refuse to confirm without a loaded list. I prefer returning the original store because the caller gets an OK result with its data untouched, and the owner isn't stuck. The existing branch that shows info_store_business_tip stays as it is, and so do the slide animations.

For the test, I'll build CheckListActivity with a Store holding one StoreScopeBusiness, with the network switched off through the SettingsTest helpers, then switch it back on. To simulate an empty answer, I'll call sendMesssage with null by reflection and idle the main looper. Then I'll click view_right and check two things: the result is RESULT_OK, and the returned mStore still has exactly one scope. That covers both the null callback and the null-adapter confirm in one go.